The network code in the live detail screen and the other list and detail screens is cluttered with casts that add nothing, such as casting the result of an OkHttpUtils get or post chain back to GetRequest or PostRequest. There are also stray parentheses around a field access and a raw ArrayList that triggers an unchecked warning. These make the request code harder to read and bury real compiler warnings. I'd like these spots tidied so the code reads plainly and compiles without avoidable warnings, with no change in behaviour.

In LiveDetailActivity, initData, refreshData and the comment dialog's commentContent each build a request with OkHttpUtils.get or OkHttpUtils.post, chain params (and cacheMode in initData), and cast the result to GetRequest or PostRequest before assigning it. The library's builder methods probably return the request's own type, so these casts look redundant. The same pattern shows up in QuestionListActivity, StoreDetailActivity and SwapListActivity, sometimes wrapped in extra parentheses just to call execute on the cast. Separately, the share list is built with a raw new ArrayList, which gives an unchecked conversion to List<Share>, and the wifi autoplay branch wraps videoPlayerStandard.startButton in needless parentheses.

I'll drop the casts and keep the declared types. Where a local is declared as GetRequest or PostRequest, as it is here and in SwapListActivity, the assignment must still compile, and the compiler checks that for me. If the chain did not statically return that type, the build would fail instead of hiding a bad cast at runtime. I'll use the diamond on the ArrayList so Share is inferred. Another option is to keep the casts and suppress the warnings, but that keeps the noise and the risk of a hidden bad cast. The parentheses around startButton are purely cosmetic and I'll remove them.

Knock-on edits are mostly imports. In this file GetRequest and PostRequest are still used as variable types, so their imports stay. In StoreDetailActivity the calls become one fluent chain with no named locals, so those imports become unused and should go. The other files changing alongside still need a look for the same cleanup. Behaviour should not change: the same parameters, cache modes and callbacks are used. What needs pinning down is that the project compiles cleanly, and that loading, refreshing, paging and posting a comment still work as before.